Two static fields in GameStorage have names that hide what they hold. `cfgLoaded` is really "a save file exists and reads cleanly." `resumable` is really "the player picked the man rather than the woman." Menu, shop, sound and combat code all branch on these names, so they read wrongly. For example, "not resumable" grants extra health when it means "woman chosen." Rename both across the project so the code says what it means, with no change to behaviour.

In the main menu screen, `GameStorage.cfgLoaded` does three things. It decides whether the continue bitmap loads, whether the "continue" button is enabled, and whether "new" goes to GameManager or to character select. `checkSaveExists` sets that flag only after it reads a boolean and two bytes from the save file. So it means a save exists, not that some config loaded. In the state -4 handler, "man" sets `GameStorage.resumable` true and "woman" sets it false. That value is then written to the save and steers health in Settings, the hit sound, armour blocking in GameScene, and shop pricing in MenuScreen. None of those uses is about resuming anything.

I am renaming the fields to `saveExists` and `manChosen` and keeping their polarity. Inverting one of them, for example to "womanChosen", would flip every condition and invite mistakes. The default for `manChosen` stays true, matching the current `resumable` default. The save format does not change, because the boolean is written and read in the same position and only its name changes. Existing save files therefore still load.

Every reference has to move together, or the build breaks. That covers GameStorage, Settings, SoundManager, GameScene, MenuScreen and this menu screen, plus the comments that describe the flags. The tests have to move too: RulesTest, MenuFlowTest, MenuJobsTest and the GameTest reset. The existing save round-trip and menu-flow tests already fix the behaviour. They should keep passing unchanged apart from the names, which confirms this is a pure rename.